Two test classes each carry their own private helper for reading the latest dialog's message, and the copies differ. AccountJobsTest's version only waits for any dialog to exist, while HomeFragmentTest's also waits for it to be showing. Tests should read alert messages one consistent way, waiting until the dialog is actually visible.

Right now HomeFragmentTest and AccountJobsTest each define a private static alert() method. Both pull the TextView with android.R.id.message out of ShadowDialog.getLatestDialog() and return its text. Where they differ is the wait. HomeFragmentTest waits until the latest dialog is non-null and isShowing(). AccountJobsTest waits only for non-null. That gap matters: AccountJobsTest makes several alert checks in a row with ShadowDialog.reset() between them, so checking only for non-null is the weaker of the two waits.

I'll move the stricter version into the shared test helper class Host, next to await and click, since Host already sits between the tests and Robolectric. Host will import ShadowDialog, and HomeFragmentTest will no longer need that import. Both test classes will drop their local copies and call Host.alert() instead. AccountJobsTest still calls ShadowDialog.reset() directly, so its import stays. Its existing assertions on the login, OTP and password-mismatch messages should keep passing with the stricter wait.